The feed description builder leans on several small helper classes with unclear meaning for splitting and trimming template text, adding to lists, safe list lookup, three-part string joins, and the failure thrown when a mapping value matches no case. The error thrown for an unmatched mapping is a cryptic type with magic constructor arguments. This makes the builder hard to read and ties it to helpers it should not need. I want the builder to use standard Kotlin library calls and ordinary string concatenation, with identical output and identical failure points, so the code can be maintained without those helpers.

Today the builder turns a fragment's description template into annotated items. It splits the template on "$" through StringOps.split, trims each piece with StringOps.trim, and moves pieces into the token list with CollectionAdder.addAll(pieces, tokens), which takes the source first and the target second. It resolves a placeholder number with ListLookup.getOrNull(index, list), which takes the index first. Token and collection labels are built with MiscUtils.concatThree, for example amount, " ", symbol giving "1.5 ABC". Every exhaustive switch over the mapping value ends in throw new E_2(15, 0), a type imported from androidx.fragment.app that says nothing about what went wrong.

The problem is readability and an odd dependency, not wrong output. Each helper has a direct standard library equivalent, and an unmatched branch in a Kotlin when already has its own exception. Keeping these wrappers means anyone reading the builder has to open another class to learn that "concatThree" is a plus sign, and guess at an argument order that differs from the standard one.

I will call CollectionsKt and StringsKt directly, since CollectionsKt is already imported here (in fact twice, which is harmless). Splitting becomes StringsKt.split$default with ignoreCase false, limit 0 and mask 6, which is split with only the delimiters given. Trimming casts the part to CharSequence and calls StringsKt.trim, then toString. The unmatched-mapping throws become NoWhenBranchMatchedException. Labels become plain concatenation. I prefer this to writing new private helpers in the file, since that would only move the same indirection closer.

The argument order is the part most likely to slip. CollectionsKt.addAll wants the target collection first, so tokens comes first and pieces second. CollectionsKt.getOrNull wants the list first and the index second. The index is still Integer.parseInt(digits) - 1, so a placeholder of 0 asks for index -1 and one past the end asks for the size. Both must still return null so the fixed resource-string link replaces them, as the comment says. Empty pieces from a leading "$" or "$$" still come out of split and are still dropped by the filter that follows. For concatenation, Java's + writes "null" for a null operand. The name and quantityText branches are guarded by null checks, but amount, symbol and tokenId may reach the join unguarded. I still need to check whether concatThree treated null the same way, so labels do not change for tokens with missing fields.

Imports for CollectionAdder, ListLookup, StringOps and E_2 go away, and ones for StringsKt and NoWhenBranchMatchedException come in. MiscUtils probably has other uses in this file, so its import needs a look before I touch it. Whether the old helper classes have callers elsewhere also needs checking before anyone deletes them. Related cleanups in the same batch, such as the feed event mapper's renamed fields and the explore view model's typed events, do not depend on this file.

Tests should pin the template path: "Sent $1 to $2" with two descriptions yields text and links in order. Placeholder 0 and an out-of-range placeholder each yield the fallback link. Labels should read "1.5 ABC", "3 Apes" and "Punk #42". An unexpected mapping value should throw NoWhenBranchMatchedException rather than some other exception.